In the test player, two local variables have misleading names. In the countdown timer setup, `now` actually holds the total timer duration in milliseconds. In the answer check, `getQues` reads like a getter call but holds the current question. Rename both so the code reads clearly for future maintainers. Behaviour must not change.

In `startTimer`, the minutes value goes through `TimeUnit.MINUTES.toMillis` and is passed as the total length to `CountDownTimer`, with a 1000 ms tick. Calling it `now` suggests a current timestamp, and the comment right above already describes it as the total duration. I'll rename it `durationMillis`, which states both what it means and its unit. Further down, the attempted-flag check takes `mCurrentAttempt.questionList[currentPosition]` and loops over its answers, setting `isAttempt` when one is selected. `getQues` looks like a method name, so `currentQuestion` fits better and matches `currentPosition`.

Both are locals, so nothing outside the two blocks has to change. I'm leaving the redundant `!!` on the non-null `AttemptQuestion` in place, to keep this a pure rename. There is no behaviour to pin down in a new test. Existing timer and submission tests, if any, should still pass, and a compile confirms no other references remain.